In the equipment telemetry view model, the freshly built NovedadOrden in both the "send novedad" and "radio selection" paths sits in a local called `nO`. That name says nothing and is easy to confuse with the existing `novedadOrden` variable. Give it a descriptive name so the two branches are easier to read, with no change in behaviour.

In both methods the code looks up an existing `novedadOrden`. In the first method, when a new record has to be built, it constructs a `NovedadOrden` from `datoActa.numActa`, `datoActa.numOs` and `seEnvioNovedad = "SI"`. It then inserts it through `novedadOrdenRepo`, posts it to `loadNovedadOrden` and passes it to `callBack`. The second method builds one with `selectedRadio` and only inserts it. Everywhere the local is named `nO`, which reads almost like `novedadOrden` and hides that it is the newly created record rather than the looked-up one.

I am renaming it to `nuevaNovedadOrden`, which keeps the project's Spanish naming and makes the "new" versus "existing" distinction explicit. I am not reusing or shadowing `novedadOrden`, because that variable is tested for null in the same scope. This is a pure rename of locals. Insert order, the posted value and the callback argument all stay the same, so the existing behaviour tests should pass unchanged and no new test is needed.